The shop page has two failures that users can hit and that the shop test does not cover. When a later page of a shop's goods fails to load, the list gets stuck with no way to ask for that page again. When a coupon claim gets back a gateway's error page instead of the usual JSON answer, the app crashes. I want the shop page test to prove three things. A failed goods page can be retried and the list then runs to its end. A non-JSON claim answer ends quietly with nothing shown. A normal claim still works after either case.

The shop test today opens a shop, checks the header and coupons, and reads each tab's goods through `goodsOfTab`. That helper finds the `ShopGoodsFragment` by its title argument, takes the first child of its view as the `RecyclerView`, and maps the adapter's data to ids. It only returns ids, so the test has no hold on the adapter or its load-more module. The test also calls `backend()` without keeping the result, so it cannot make the fake server misbehave partway through.

I want the test to catch the two failures. One is a failed later page of the "全部" tab. The fragment's observer should step `page` back and call `loadMoreFail` so the retry footer asks for the same page again. For that I need the adapter itself. I'll split the lookup into `listOfTab`, which returns the `BaseQuickAdapter`, and keep `goodsOfTab` as a thin mapping over it so the existing assertions stay as they are. Then I call `failedPageIsAskedAgain(server, "/user/goods")` from TestSupport on that adapter. From its name, it probably makes one goods page fail and checks that the same page is requested again. After that I wait for `loadMoreStatus` to reach `LoadMoreStatus.End`. That shows the retried page really lands and the list finishes, not just that a request went out. Asserting against the server's requests is better than reading the fragment's private page counter. It checks what the user sees, and it doesn't tie the test to how the fragment counts.

The other failure is the coupon claim. `CustomizeShopImgProvider.claimCoupon` parses the body with `JSONObject` in the OkHttp callback. A gateway's HTML page makes that throw, and the app crashes. The provider fix catches the `JSONException` and returns. In the test I set `server.gateway["/user/coupon/"] = 200`, which probably makes the fake backend answer claims with a non-JSON page. Then I tap the coupon inside `noCrash`, settling a few times so the background callback has run before `noCrash` judges the result. After that I clear the gateway and tap again, expecting the "领取成功" toast. The user's coupons should then hold exactly coupon 3. That proves the quiet failure left nothing half-done and the area still answers taps.

One timing edge matters here. The coupon area only takes taps 1.5 s apart, so I sleep 1600 ms before the second tap. Without that, the real claim would be ignored and the toast wait would time out for the wrong reason. The gateway case also has to come before the successful claim. Otherwise the coupon would already be claimed and a second answer could look like success.

Other parts move along with this. The fragment observer needs the page step-back and `loadMoreFail`. The provider needs the JSON catch. TestSupport needs `failedPageIsAskedAgain`, `noCrash`, `settle` and the server's `gateway` map. Those TestSupport pieces still need checking to make sure they behave as I assume.